The library screen's paging task talks to its UI handler with bare numbers: 2 adds the "Loading More Content" placeholder row, 1 appends a page of results, and 3 removes the placeholder and re-attaches the scroll listener. Only the comments say which number means what, so the sender and the handler can drift apart without anyone noticing. The screen's adapter also uses underscore-prefixed constructor parameters and a throwaway local just to hold the inflater service name. I want this readable and consistent with the other screens' adapters, with no change in behaviour.

Today the background task's doInBackground sends sendEmptyMessage(2) on bindItemsHandler before it calls the server. On success it builds a Message with what = 1 and the response as obj, sends it, and then sends sendEmptyMessage(3). The comments are the only place these numbers get a meaning. If someone renumbers a case in the handler, the task keeps sending the old code, and the compiler can't catch the mismatch. So the problem is readability and how easily the two sides break, not a bug in how the messages flow.

I'll refer to the codes by name: addProgressBar, updateListViewFlag and removeProgressBar. The handler's switch has to compare against those same names, so I need to check that it does, or change it in the same pass. That way sender and receiver share one definition. I'll rewrite the comments around the names instead of the numbers. I'm not switching to an enum here, because Message.what is an int and a named int constant fits the Handler API with the least churn. The order matters and must stay the same: add the placeholder, append the page, then remove the placeholder and attach a fresh EndlessScrollListener whose counters start at zero. The error branch still sends only the error text to messageHandler. The placeholder is added before the server call, and I'm not changing anything about whether it gets removed when that call fails.

In LibraryItemAdapter I'll drop the underscores from the constructor parameters. Because the parameter is now called resource, the field assignment has to go through this.resource. The inflater lookup will pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService, matching the same tidy-up in the other screens' adapters. Nothing observable should change. A test should pin that a page load still produces the placeholder, appends the items, and then removes the placeholder and restores scrolling, in that order.